In the calendar event detail screen, the local variable that holds the rounded star value for the average rating bar is named `examScore`. That name is misleading because this code has nothing to do with exams. Rename it so that it describes what it holds, a star rating, with no change to what the screen displays.

The code formats `averageRating` into a text string with at most two decimals. It then computes a star value for `eventAverageRatingBar`: any fractional rating becomes the floor plus 0.5, and a whole number is left as it is. That value lives in a local called `examScore`, which reads like it was carried over from unrelated code and hides its purpose. Renaming it to `starRating` makes the rounding branch and the `setRating` call easy to follow. The rename stays local. The variable is declared and used only inside this block, so no other code needs to change.

I am not touching the misspelled `floarValue` or the cryptic log tags in this pass. That keeps the change a pure rename. Behavior has to stay identical. A 4.26 average still displays as "4.26" with 4.5 stars, and 4.0 still shows 4 stars. Any existing check on the rating bar value for fractional and whole inputs should pass unchanged.